Answer rows keep restyling after the fragment's view is destroyed. Each time the view is recreated, for example on back-stack navigation, another set of collectors attaches, so stale collectors pile up and write into bindings that no longer exist. Observation of selected answers and checked state should be tied to the view's lifetime, so it stops when the view goes away and starts fresh for each new view.

Today both the list binder and the grid binder in AnswerBinder collect `selectedAnswers` and `isChecked` with `launchIn(fragment.lifecycleScope)`. The existing comment says outright that this scope ends with the fragment, not with its view. A fragment on the back stack loses its view but stays alive, so those collectors outlive the view. They keep calling `applyAnswerStyle` or `bindGridAnswerRow` against a dead binding and its `root`. When the view is rebuilt, the binding runs again and adds more collectors on top of the old ones, so the work grows with each round trip.

The fix is to launch into `fragment.viewLifecycleOwner.lifecycleScope` at all four call sites and to correct the comment. I could wrap the collection in `repeatOnLifecycle` instead. That would also pause collection while the view is stopped, but it would change the timing more than this problem needs. One edge case: `viewLifecycleOwner` throws if it is accessed when no view exists, so these binders must only be called while the view is alive. That probably already holds, because they inflate into `answersLayout`, but I still need to check the callers. A test should destroy the view, emit a new selection, and confirm no stale binding gets restyled. It should also recreate the view and confirm there is exactly one active collector per flow.